Item rows in the game module's list adapters are prepared for tapping through several differently named helpers from different packages: setTouchFeedback, enableTouchFeedback, initItemView and setupItemView. The same job should go through one shared helper, so the adapters behave the same and are easier to maintain.

In GameChooseMaxNationalStandardAdapter, the view holder's root is set up with setTouchFeedback from the extension package before the shared NationalStandardItemClickListener is attached. Sibling adapters do the same job with enableTouchFeedback from click, initItemView, or setupItemView. Having four names for one concern means behaviour can drift between lists. Across the module I'm settling on prepareClickable from app.json. For this file that means swapping the import and the one call in the create-holder path. The click listener assignment and the isVisible-based binding stay as they are.

Only the import and the one call matter here, so keeping the old helper beside the new one would just leave dead indirection. I still need to confirm that prepareClickable gives the same ripple or feedback as setTouchFeedback, and whether the old helpers can be deleted once no caller remains. A test, or at least a manual check, should confirm that tapping a row still shows touch feedback and still toggles that position in the multi-selection set.